In BookedERegistrationActivity, getBookedAppointmentList uses local names that don't match what the data is. The list of booked appointments is called mProductArrayList. The two parts split out of the "@"-separated name are called blockName and districtName, but they are really the department name and its location. These look like names carried over from unrelated screens, and anyone reading or changing the parsing gets misled. I want the names to say what they hold, with behaviour left exactly as it is. The sibling booking screens should be brought to the same vocabulary.

getBookedAppointmentList builds a local ArrayList of Appointments from the response. For each entry it splits the name string on "@", dropping trailing empty pieces. The first piece goes into the Appointments constructor at the slot used for the department. The second piece, or an empty string when missing, goes into a later slot. The method then logs the list size, hands the list to adapter.setAdapterData, and shows the no-data view when the list is empty. The logic is sound. The problem is purely the names: mProductArrayList suggests products, and blockName/districtName suggest geography. A reader would assume the wrong meaning for the positional constructor arguments.

I will rename only local variables. The list becomes bookedAppointments, and the two split parts become deptName and location. I'll update the comment above the split to match. I'm deliberately not switching the long positional Appointments call to named arguments, although BookedAppointmentActivity already uses named arguments. That would mean checking every null slot against the constructor, and the risk of misplacing a field is higher than the value of a naming cleanup. For the same reason I'm leaving the log tag and the "mProductArrayList:" text inside the log messages unchanged. They are string content, not identifiers, and something may be grepping for them.

The same rename goes into the sibling files. BookedAppointmentActivity and ERegistrationActivity get their lists renamed to bookedAppointments. In ERegistrationActivity that list is an AtomicReference, so the constructor parameter and private field in ERegistrationCheckCallback are renamed to match. AppointmentActivity's split parts become speciality and location. A few other misspelled or vague locals, such as resisteredDetails, aadpter, firctname and binding1, get clearer names in passing. Every use site has to change together. The compiler catches any missed reference to a renamed local, but it won't catch a wrong variable being passed into a positional slot. So I'll check that deptName and location each land in the same position that blockName and districtName occupied.

Nothing observable should change. A test here should pin down the split behaviour: input with and without a second "@" part, and a trailing "@" that gets dropped. It should also confirm that the first part ends up as the department field and the second as the location field on Appointments. Finally, it should show that an empty appointments list still shows the no-data view.